The challenge list screen still uses Java-style accessors and a boxed `Integer` class reference after the view model and the exposure-reporting recycler view changed their Kotlin APIs. The fragment should compile and behave as before: it should show the empty state, refresh on updates, react to type changes, and report exposure when shown.

The fragment registers `ChallengeEmptyDelegate` against `Integer::class.java`, because `refreshList` submits a boxed 0 when the list is empty. It reads refresh time and type messages through `getLastRefreshTime()` and `getMessageLiveData()`. It fires exposure reporting through `recyclerView.triggerReport()` in both `onShow` and `reportExposure`. These calls probably no longer match the view model, which now seems to expose `lastRefreshTime` and `messageLiveData` as properties, or the recycler view, whose method is now `checkReport`. I still need to confirm both in those classes.

For the delegate key I use `Int::class.javaObjectType`. That resolves to the same `java.lang.Integer` class, so the boxed 0 still matches the empty delegate. Using `Int::class.java` would give the primitive `int` class and the lookup would miss. I keep the behaviour of each observer and both report call sites the same. I only rename the calls. Any other callers of the old accessor names or `triggerReport` also need updating. A test should check that an empty list renders the empty delegate and that `onShow` triggers an exposure check.